ContactViewActivity and the contact-view action item binders hold several local values that are assigned and then never read. They produce unused-variable warnings and mislead readers about what the code relies on. These dead locals, and any import left unused once they are gone, should be removed without changing behavior.

In ContactViewActivity, the Google sign-in result handler reads DradeNor.account into mAccount but then only passes the server auth code to GoogleContactsAuthCommand. The two onEventMainThread handlers end by reading errorMessage or message into locals that nothing uses. The NextActionItemBinder and QueuedActionItemBinder bind methods each pull an owner local that goes unused. Once mAccount is dropped, the DradeNor import in the activity probably has no other user, so it can go too. I still need to confirm no other reference in the file depends on it.

These are pure reads: a property access and field lookups. Deleting them should not change anything, unless DradeNor.account has a side effect on access, which I should check. I am removing the dead locals rather than wiring them into logging or UI, because nothing suggests they were meant to be used. The exception handlers keep their existing behavior: logging through AnalyticsHelper.logException when the activity is in the foreground. No new tests are needed. The build must compile cleanly, and existing contact-view tests should still pass.